The playlist comparison method used to check whether the audio service is already playing the activity's playlist is being renamed across the project. The playlist manager receiver still calls the old name and must follow it so autoplay keeps working and the build stays consistent.

In both autoplay branches of the receiver, when autoplay is not already true, it is set from whether the audio service's current playlist matches mRadioActivity.playlist. Today that check calls isSamePlaylist. The playlist comparison is moving to a single method, isSameAs. The main activity's pending-restore check and the service connection both use it, and the service connection drops differsFrom in favour of a negated !isSameAs. Once isSamePlaylist goes away, these two call sites in the receiver no longer compile. The fix is a straight rename at both spots. The argument order stays the same, with the service's playlist as receiver and the activity's as argument, so only the method name changes.

I should confirm isSameAs is symmetric, because the activity calls it the other way round. I should also check that getPlaylist() can't return null here, since the unchanged code dereferences it either way. A test should pin down that autoplay becomes true when the service's playlist matches the activity's and stays false when it doesn't.